The chat user-info lookup builds its request URL from a hard-coded host written into the code. Other screens are moving to one configured server. This lookup should follow that server too, so a server change is made in a single place and the lookup never points at a stale host.

Inside TKContext, loadUserInfo first sets requestUrl to a fixed host plus "dao.php/App/Member/get_main_info". It then URL-encodes the "username" parameter name and the userId value and rebuilds the same URL with a query string. Both assignments carry the literal host. Whenever the backend moves, this chat lookup would keep calling the old address. The other places being changed share the same root cause: a host literal joined to a relative path. I want every one of them to take the base from the same source, Retrofit2Component.getServer(), rather than keep its own constant or a field that could drift.

Both assignments need the new prefix. If the encoding step throws UnsupportedEncodingException, the first, unparameterised URL is used, and it must point at the same server. The path is joined directly to the server value, so that value probably ends in a slash. I still need to confirm this in Retrofit2Component. A test should check that the built URL starts with getServer() and carries the encoded username.